When the agent asks for a screenshot during a call, the SDK's smart action screen has no step for it. Text and verification requests already open their own dialog and answer the call. A screenshot request shows no confirmation to the user. The user is never asked to take the screenshot, and the request cannot move on to the preview. The user should get a confirmation with a take-screenshot button. Tapping it should get the SDK's screen out of the way so the app's own screen can be captured. The SDK should then come back to show the preview.

Today `SmartActionDialogs` maps request types to dialog fragments: PHOTO, PHOTO_PREVIEW, SCREENSHOT_PREVIEW, TEXT and others. SCREENSHOT itself has no entry. So when the ongoing smart action is SCREENSHOT, the smart action screen has nothing to put up for the first step. There is a preview fragment, but nothing brings the user to it. The fix is to map RequestType.SCREENSHOT to a `ScreenshotConfirmDialogFragment` under that same name as its tag, matching how the other entries pair a fragment with its class name. Another route would be to skip the confirmation and capture at once. But the capture has to happen with the SDK's activity gone, so the user needs a deliberate moment to agree. A dialog with a take-screenshot button gives them that.

What happens after the tap is the part that matters. I expect the confirm dialog to finish `SmartActionActivity` and move the ongoing smart action on to SCREENSHOT_PREVIEW. The SDK should then come back for the preview. With no call screen open, I think it comes back through `UjetActivity`, but I still need to look at the confirm fragment's code and the relaunch logic. One edge case is a call screen that is already open, which probably changes where the SDK returns. I'm not pinning that case in this test.

The test sets up an ongoing call and sets the call in the local repository. It marks smart action 8 as SCREENSHOT, then builds `SmartActionActivity` with a `ScreenshotSmartAction` extra. It waits until the dialog with the "ScreenshotConfirmDialogFragment" tag exists and clicks `take_screenshot_button`. Then it checks that the activity is finishing, that the ongoing smart action is now SCREENSHOT_PREVIEW, and that the next started activity is `UjetActivity`. I also update the class doc so it mentions screenshots alongside text and verification.